Across the app's activities and adapters, every view lookup still casts the result of findViewById to TextView, ImageView, Button, RecyclerView and similar types. The casts add noise and trigger IDE/lint "redundant cast" warnings. Clean them up throughout the codebase, including the restaurant list screen and its item holder, so the lookups read plainly while behaviour stays exactly the same.

In the restaurant list activity, onCreate fetches the RecyclerView for lv_message with an explicit cast. The ViewHolder constructor looks up the number, URL, image, name and description views and the map and menu buttons, casting each one. The fields are already typed, so the casts repeat information. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in the order screen, the detail-count dialog, the ticket count dialog and the ticket basket, so I am cleaning them all together rather than leaving some warnings in place.

The fix is to drop the cast and let type inference work. Each field's declared type keeps the same checked conversion at runtime. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding. That would mean layout and build changes, which goes well beyond a tidy-up. No behaviour changes, so the real check is that everything compiles against the generic signature and the screens still inflate and bind as before.